The album screen's "position/count" label (for example "1/5") goes through AlbumActivity accessors named for a title view. It is really a caption under the gallery, and the name misleads readers. It should be named for what it is, with the counter text unchanged.

Right now AlbumView finds the TextView with id picTitle and hands it to AlbumActivity through setTitleView. It then sets the view's text to "1/" plus the number of album paths, which have to be set first. AlbumItemSelectedListener reads the same view back through getTitleView and writes (position + 1) + "/" + count. "Title" clashes with the activity's own title and hides that this is a per-picture caption. So I am renaming the accessor pair to setCaptionView and getCaptionView. Renaming just the pair, and leaving the layout id alone, keeps the change small and avoids touching any XML.

Every caller has to move together. That means AlbumView here, the selection listener, and the accessors themselves in AlbumActivity, which still need a look. The listener's touchLayout reference is also moving to dispatcher elsewhere. A test should check that the caption reads "1/N" on open and "3/N" after selecting position 2.